The stream-info error callback in the audio screen switches on the bare numbers -3 and -1, and its parameters are named message and category, so nobody can tell which failures are remembered or why. It should read plainly while behaving exactly as it does now.

Today onError(String message, int category) copies the string into audio.mStreamHtml only when the category is -3 or -1, and drops every other case. The comment just repeats that. From how mStreamHtml is used, the string is probably the stream URL and the int a failure code. Recording the URL marks it as already tried, so it is not requested again. I/O errors stay unrecorded because a retry may succeed.

I'll rename the parameters to url and code and switch on named codes from StreamInfoLoader, one for HTTP errors and one for responses that are not a 7.html page. I still need to check that these names exist there, or add them, and that they equal -3 and -1 in the right order. If they drift, the behaviour changes without any sign. I'm keeping the switch rather than an if, to match the original shape. The same cleanup applies to the dialog ids in the sibling runnables and listener, and to View.NO_ID. A test should pin that only those two codes set mStreamHtml, and that an I/O error leaves it unchanged.